ZTextView currently draws every weight with system typefaces: medium uses sans-serif-medium, and semibold, bold and extrabold all collapse to the default bold face. Text in the kit should use the app's okra fonts, with each weight mapped to its own okra file, so that it matches the design. The atom binding test also has to keep checking that a semibold title gets the right font.

Today ZTextView.setTextViewType sets the typeface from getFontType. That maps the tens digit 2 to sans-serif-medium and 3, 4 and 5 to Typeface.DEFAULT_BOLD, so semibold, bold and extrabold look the same and none of them is okra. I'll turn the type into a font weight: types 10..59 map to (tens + 3) × 100, and anything else maps to 400. I'll then resolve that weight to an okra resource through ResourcesCompat.getFont. 500 gives medium, 600 semibold, 700 and 800 both give bold, and everything else gives regular. Bold and extrabold still share a file, which is why the mapping takes 800 explicitly. getFontType now returns the weight, so anything that still expects a Typeface from it needs a look.

In AtomBindingTest, the title's typeface.isBold check no longer holds. A loaded okra font isn't a synthetic bold, and under Robolectric isBold is never reported anyway. For the semibold type the test should instead assert that title.typeface equals ResourcesCompat.getFont for okra_semibold. That pins the semibold weight to its okra file, which means the assertTrue import can go.